The view_bid_val_max layout is being changed to a <merge> so that the custom view hosting it can inflate the avatar and price straight into itself. At present this does not work. The view binding for that layout still assumes a LinearLayout root. It offers inflate overloads that can return a detached root, and bind casts the root to LinearLayout. With a merge layout, neither behaviour is valid. The binding needs to follow the merge contract: the children are always inflated into a required parent, and the binding wraps that parent as its root.

Today ViewBidValMaxBinding holds a LinearLayout rootView, and getRoot returns a LinearLayout. There are two inflate entry points. One takes only the inflater and delegates with a null parent and attachToParent false. The other inflates view_bid_val_max with attachToRoot false and adds the result to the parent when asked, then calls bind on that inflated root. bind finds ivAvatar and tvPrice by id and constructs the binding after casting rootView to LinearLayout. When the layout becomes a <merge>, this breaks. A merge has no root element, so inflating it without a parent, or with attachToRoot false, is not allowed. The view handed to bind would be the host parent, not a LinearLayout, so the cast would fail.

I am rewriting the binding in the usual merge shape. The root type becomes plain View in the field, the constructor and getRoot. The bind path drops the LinearLayout cast. Only a single inflate remains, and it takes a @NonNull ViewGroup parent. It inflates the layout into that parent with the two-argument inflater call, which attaches, and then binds the parent itself. I also add an explicit null check that throws NullPointerException("parent"). The annotation alone doesn't stop Java callers from passing null, and an early, named failure is clearer than whatever the inflater would throw. I considered keeping the old overloads and ignoring attachToParent, but a detached root cannot exist for a merge, so keeping them would only hide misuse.

There is an edge case I want to keep in mind. Because bind now runs against the parent, findViewById searches the parent's whole subtree. If the host view already contains something with id ivAvatar or tvPrice, the binding could pick up that view instead. Someone should check that the host has no clashing ids. The missing-id path still builds its message from rootView.getResources(), which works unchanged with a plain View.

Callers are the main follow-on work. Any code that calls the one-argument inflate, or the three-argument form, no longer compiles, and neither does code that relies on getRoot returning a LinearLayout. Those call sites, probably just the custom view that hosts this layout, need to move to inflate(inflater, this). A test should check four things: inflating into a FrameLayout adds both children to that parent, the binding's root is that same parent, a null parent raises the "parent" NullPointerException, and binding a view that lacks tvPrice reports the missing id by resource name.